Comments across the infoflow card views still explain raw Gravity and orientation numbers such as "Gravity 17" or "85 is bottom|right". The code now uses named constants like Gravity.CENTER, so these notes are stale noise. They should go, while the comments that explain intent stay.

In VideoCardView the play button is added to videoContainer with Gravity.CENTER. The duration view's layout params set Gravity.BOTTOM | Gravity.RIGHT. Both comments still say what the numbers 17 and 85 mean, though no literal appears any more. I'll cut the number part and keep the useful half. The first comment says the button is centred over the video. The second says the duration and mute button share the bottom-right corner, and that attachVideo hides the duration when it shows the mute button.

The same stale pattern shows up in CardFooter, VideoToolbarView, InfoflowTagLayout, VideoWidget and other files. I'll sweep them the same way. Where a comment held nothing but the number mapping, I'll drop it. Where it carried intent, I'll trim it, for example the note that the toolbar stays hidden until a caller shows it. Nothing executable changes, so there is no behaviour to test. A build and a quick search for leftover "Gravity NN" text should be enough.